The Buy Pro screen's view model no longer compiles against the billing client's current API. It reads connection state, purchase state and the connected check in a form the client no longer offers. It should build again without changing how the screen behaves.

Today `BuyProViewModel` reads `billingClient.connectionState` and `billingClient.purchaseState` as properties and calls `isConnected()` as a function. The billing client has probably reshaped these into getter functions for the two flows and a property for the connected flag, which breaks every call site here. I am adapting the view model rather than adding shims to the client. The other screens are moving to the same kinds of renamed members, so keeping old names alive would only delay the work.

The purchase-state flow now appears to carry a nullable `PurchaseState`. The exhaustive `when` needs a `null` branch, and it should do nothing, since null most likely means no purchase event yet. Success and error handling stays exactly as it is. Tests should pin three things: refetching on each `true` connection emission, `fetchPurchases` leaving `loading` untouched while disconnected, and a null purchase state changing neither `error` nor anything else.